The server-config and response model classes mark each field's JSON key with a short annotation, `pf`, whose single element `a` holds the key name. What `pf` is and whether the JSON layer actually honours it is unclear from reading the models. `AdvertisingConfig` and its nested admob, mobfox and liam sections are among them. Every snake_case key, such as `network_order_banner` or `ad_unit_ids`, should map to its field through the standard Gson naming annotation. That makes the mapping explicit, keeps it working when fields are renamed, and lets anyone reading the model see how the JSON is bound.

Right now every field in `AdvertisingConfig` carries `@pf(a = "...")` with the JSON key as the value. That covers `admob`, `mobfox`, `liam`, the two network order lists and `interstitial_frequency`. The same goes for the nested `AdmobConfig`, `AdUnitIds`, `MobfoxConfig`, `InventoryHashes`, `BannerSize` and `LiamConfig`. The Java field names are camelCase and the keys are snake_case, so binding depends entirely on that annotation being recognised. `pf` with a member `a` says nothing about its purpose. I can't tell from the model alone whether Gson reads it, so I'm treating the key mapping as something to make explicit rather than assume.

I'm switching each annotation to Gson's `@SerializedName` with exactly the same key string and adding the `com.google.gson.annotations.SerializedName` import. That is the annotation Gson itself consults for field naming. The other route would be a field naming policy on the Gson instance, converting camelCase to lower-case-with-underscores. I'm not taking it because it would silently tie every model to one convention, and the per-field names already spell out each key one by one. Keeping the literal strings unchanged means the JSON contract doesn't move. `banner`, `interstitial`, `width`, `height` and `banner_enabled` all stay as they are.

The same swap has to happen in every model that uses `pf`. That includes `ConfigData`, `AnalyticsConfig`, `StoreConfig`, `IabConfig`, `InstagramConfig`, `AddonsConfig`, `BaseResponse`, `BaseResponse2`, the response subclasses, `Page` and `Screenshot`. Otherwise some sections would bind and others would come back empty. Once nothing references `pf`, the annotation type itself still needs a look to see whether anything else depends on it. Defaults don't change: `interstitialFrequency` is an int, so it stays 0 when absent, and the booleans stay false. The lists and nested objects stay null when their keys are missing. The comment about the lists keeping JSON order still holds, because Gson fills a List in array order.

A test should deserialize a representative advertising JSON with Gson and assert each field. That means both network order lists in their given order, the frequency value, the admob flags and `ad_unit_ids` strings, and the mobfox `banner_size` width and height. It should also check `inventory_hashes` and liam's `banner_enabled`. A second case with keys omitted should pin down 0, false and null defaults. It is also worth putting one full config response through `ConfigResponse` so that the top-level `config` section and its children are confirmed to bind end to end.